Several screen-content classes declare their no-argument callbacks with the unclear type o3.a_2, while the surrounding Compose code calls them like any zero-argument function. Examples are onBack in ScreenContent, action in PedalScreenContent, onAction in AccountCardLambda and onOpen in HomeScreenContent. The callback type should be the standard Kotlin zero-argument function type everywhere these callbacks are declared, passed or cast. That makes the signatures readable, and any plain lambda is accepted without a cast to a project-specific type.

Right now ScreenContent stores onBack as an o3.a_2, takes it in its constructor as that type, and later copies it into a local function0 of the same type before handing it to the cards. Related classes do the same thing. AccountCardLambda's onAction and HomeScreenContent's onOpen are typed o3.a_2, and the remembered click handlers read back from composer.K() are cast to o3.a_2 before they go to H.b1_2.b or H.b1_2.f. The local name function0 already suggests the intended meaning. The callback is a Function0, and I plan to declare it as kotlin.jvm.functions.Function0 directly. The other route would be to keep o3.a_2 and document it, but that still leaves an unclear type in every public constructor. The field, the constructor parameter and the local in ScreenContent all change together. The constructor keeps its parameter order, so only the declared type changes for callers.

The risk is type compatibility. Whatever is passed in for onBack, and every remembered object cast on retrieval (AccountAction, LinkOpener, FavoriteToggleAction, K.m_2, S1.o_2), probably has to implement Function0. Otherwise the new casts would fail at runtime, so those classes need a check. Callers constructing these classes, and any remaining o3.a_2 references, need updating in the same pass. A test should construct ScreenContent with a plain lambda for onBack. It should confirm that invoking the back action runs that lambda and that composition does not throw a ClassCastException.